When a lot of dwellers are given drop errands at the same moment, some of them never start walking. They just stand where they were while the others go. Every dweller with a queued errand should set off promptly, no matter how many errands are queued at once. Large settlements hand out many errands together, and the ones that stall leave work undone without any sign of why.

Drop errands go through VisibleNpcActionSystem.queueDrop. The queue is kept per world id for the whole process, so it outlives a single session. My guess is that the per-tick handling of that queue has a limit or ordering that only serves the first part of a busy queue, so the entries near the tail never get their walk started. I need to check the processing loop and see exactly where that happens. A cap on how many actions can be active would explain it. So would a scan that stops early. The fix should make every queued actor start moving in good time without losing the ordering.

The test needs care. Because the queue lives across tests, it first runs twenty ticks so that actions left by earlier tests find no actor and leave. It then spawns twenty builders, three blocks apart, each holding eight of the item. Their drop targets are far away at z 35 while they start at z -60.5, so all twenty actions stay queued while they walk. Each dweller gets a REST_OR_IDLE intent lasting 2000 ticks, so it starts no work of its own that could move it. After 170 ticks the test checks that no dweller is still below z -55. That catches stalled dwellers without needing any of them to arrive.